When exporting through the File menu's export dialog, the file name can come out wrong. This happens if a folder in the typed path contains a dot, or if the text field is not refreshed before saving. The exported file should land exactly where the user pointed, with the selected format's extension.

Right now the dot check splits the whole text of fileName on "." and treats the last piece as the old ending. When a directory in the path contains a dot but the file name has none, that "ending" is really a tail of the path, something like the part of the directory name after its dot, a slash and the base name. The rest of the logic then works from a bogus ending. I'll run both the contains check and the split on new File(fileName.getText()).getName(), so only the final name part is examined. A plain name without a dot still takes the no-dot route, where readOutFileName appends "." and the ending.

In actionPerformed, updateFileNameTextField() is only called inside the branch that re-detects the format the user typed. When that branch is skipped, save() runs on text that was never normalised. I'll move the call out of the branch so it runs before every save, while updateFileType() stays conditional.

The test should drive the real dialog. It should choose a format, type a name inside a directory whose name contains a dot, press Save, and assert that the file with the expected extension exists there.